The enemy classes are hard to read because the shared sprite fields they set have names that don't match what they hold. The `spec` object's `speed` is set to small per-enemy codes (0, 7, 8, 14) and looks like a bullet kind, not a speed. Its `offset` holds a scaled speed, and `power` is the damage dealt. `charge` counts hits taken, `OFFSETS` is a per-direction sign table, and `resetSpec()` is what makes an enemy fire. I'd like these renamed to say what they mean across all the enemy types, with no change to how the game plays.

Right now each enemy constructor fills in an inherited `spec` object. In `TimedEnemy` it sets `spec.speed = 0`, `spec.offset = Game.scaleY(21)`, a position at the sprite's centre, `spec.direction = 3` and `spec.power = 5`. `Turret`, `Homer` and `Enemy` follow the same pattern with different numbers. The values show the names are wrong. `speed` gets discrete codes like 0, 7, 8 and 14, which look like an index into bullet kinds. `offset` gets the only scaled, speed-like number. `power` varies per enemy the way damage would. So `spec` is really the thing that emits shots, and `Homer` calls `spec.fire()` on it directly.

The same problem shows up elsewhere. `reset()` sets `charge` to 2, 1 or 4 depending on the enemy, which reads as hit points. `OFFSETS[direction]` is multiplied into velocities, and the comment in `TimedEnemy` says multiplying by it compares speeds as magnitudes for either direction, so it is a sign table rather than a set of offsets. `resetSpec()` is called at the moment a trigger point is passed or a shot timer elapses, so it is probably the shoot call. In `Enemy`, `count` and `layout` look like explosion settings.

I'll do a pure rename and not just add comments, because the names are used in dozens of expressions. One example is the long fixed-point comparisons in `TimedEnemy.update`, which read `game.player.actor.spec.x` against `posX + spec.x`. A comment at the declaration doesn't help anyone reading those lines. The new names will be `emitter`, `bulletType`, `bulletSpeed`, `damage`, `hitPoints`, `DIRECTION_SIGNS` and `shoot()`. In `Enemy`, `count` and `layout` become `explosionCount` and `explosionKind`. The fields `x`, `y` and `direction`, and the methods `setPosition` and `fire`, already read correctly, so they stay.

These members are declared in base classes and used by every subclass. That includes the player actor, whose `spec.x` the enemies read to find the hero. So the base declarations, the method, and every subclass that touches them have to change together or nothing compiles. I still need to search the rest of the project for anything else that reads these members. That covers the bullet code that consumes `speed`, `offset` and `power`, anything that reads `charge` on hit, and any other users of `OFFSETS`. `Enemy` indexes the sign table with `level` rather than `direction`, which is odd. It may be intentional or a slip, but changing it would alter behaviour, so I'll keep the index and only rename the table.

Every expression must keep its exact arithmetic: the shifts by 8, the `(long)` casts, the `<=` versus `>` comparisons, and the timers of 120 and 250. Only identifiers change. The risk is a typo that swaps one member for another, for example writing `emitter.y` where `emitter.x` was meant in the trigger checks. In `Homer` the save-and-restore of the x position around `fire()` also has to stay intact.

Beyond a clean compile, a test should pin down that construction and `reset()` leave each enemy type with the same numbers as before. For `TimedEnemy` that means bullet type 0, bullet speed `Game.scaleY(21)`, damage 5, direction 3 and hit points 2. A second check should run `update` with a fixed player position and confirm that shots happen, and that `state` advances, at the same positions and times as before the rename.